The back tap and side key screens and their controllers each hard-code the same preference and option key strings, such as "option_none", "option_open_app", "back_tap_main_switch" and the per-gesture action and component keys. Every file spells these out separately, so a typo or a rename in one place makes it quietly read or write a different key than the rest. I want each of these keys defined once and referenced from every place that uses it. Stored values and on-screen behaviour should stay exactly as they are.

The back tap settings fragment compares mType against "option_open_app" when a row is clicked. It looks up the "option_none" and "option_open_app" radio preferences by literal key. In onGearClick it checks the clicked preference's key against "option_open_app" before launching the app picker in SubSettingsActivity. The same literals show up in the side key fragment, the back tap summary controllers and the quick action trampoline. Nothing ties all these copies together, and a single misspelling would only show up at runtime, as a null from findPreference or a branch that never matches.

I'll put the keys into a shared Constants class. The common option values go in one nested group, and the back-tap-specific and side-key-specific keys go in their own groups. A per-class private constant would still leave the screens and controllers with separate copies of one value. The option keys also have to match the keys in the preference screen XML and the values already saved through Repository, so each constant must hold the exact same string as the literal it replaces. Otherwise existing user settings stop matching. The XML itself probably still spells the keys literally, so that needs a check.

This fragment's changes are limited to the import and the four places that use the option keys. The logic stays the same, including the early return to the picker when no open-app component is set. The rest of the file still needs a look for remaining literals. A test should assert that each constant equals its previous literal value, and that the none and open-app preferences are still found and wired to their listeners.